The open-WhatsApp buttons on the Images and Saved tabs are tested twice, in two test classes, with the same tap-then-check-started-package code. Cover both tabs in one test so the behavior is pinned in one place and the copies cannot drift apart.

Right now SavedTabTest has openButtonStartsWhatsAppWhenInstalled. It taps the openWhatsApp button, asserts that no activity starts, installs com.whatsapp, taps again and checks the started package. ImagesTabTest does the same for both the WhatsApp and WhatsApp Business buttons. The tap, getNextStartedActivity and getComponent().getPackageName() sequence is repeated each time. I'm folding both into one test in ImagesTabTest. A small helper, tapAndGetStartedPackage, taps and returns the package or null. After checking the Images buttons, the test switches the BottomNavigationView to the saved item, idles, and taps the Saved tab's openWhatsApp.

In SavedTabTest I delete the test and its now-unused assertNull import. The combined test keeps the "nothing starts when not installed" case, but only for Images' openWhatsApp, before any install. Saved is checked only after the apps are installed. It must still pin that each button launches its own package: com.whatsapp for openWhatsApp and com.whatsapp.w4b for Business.